On the upgrade screen, tapping the terms link opens the in-app browser on the terms page. Nothing checks that its back button sits at the top of the browser, or that tapping it closes the browser and returns to the paywall. Both behaviours should be pinned down so the terms flow does not break unnoticed.

The test `termsLinkOpensTheTermsPage` signs in against the stub and taps the terms link. It then checks that the stub serves the terms page with code 200 and the expected text. It stops there, so it never looks at the browser's chrome or at how the user leaves it. I want to extend it. I find the `WebView` with `HomeScreenTest.find` and treat its parent as the browser container. Inside that I look up `R.id.left_image_button` as the back button. I compare the vertical window positions from `getLocationInWindow`: if the button's top equals the container's top, the button is at the top of the browser rather than further down.

Next I tap the button with `Screens.tapAt`. After that, no `WebView` should remain in the decor view, and `Screens.shows` should still find the `terms` link, which proves we are back on the paywall. The doc comment needs to describe both claims. This is a test-only change; if the layout or the back handling turns out wrong, the new assertions will say so.